The PendingNotifier callback that the location service fires when a location lookup finishes is named onCancel2. The name says nothing about what it does, and it reads like a cancellation even though it signals loaded results. In LocationFragment it warns when no locations were found and refreshes the view. It should have a name that says it fires when location results are ready, so callers and implementers understand the contract.

Today LocationService calls session.onCancel2() when a session is present and otherwise falls back to notifyLocationStatus(1003, null). LocationFragment implements onCancel2 to read the LocationDataContainer, warn on missing or empty data, clear prevGeoPoint and refresh. The fragment also calls it itself in two places: from the status switch for code 1003, and at the end of entering map mode. So the method really means "locations are available, update the UI." The "Cancel2" name probably hides that and invites misuse. I'll rename it onLocationsLoaded rather than keep the old name as a forwarding alias, because only one interface method is involved and the callers are few.

The rename has to land in the PendingNotifier interface, in the fragment's override, in both internal fragment call sites and in the service call, all at once. Any other PendingNotifier implementers still need a check, since they will fail to compile until they are renamed too. The comment near the status switch names the method and needs the new name as well. No behaviour changes. A test should confirm that status 1003 and entering map mode still trigger the empty-result warning and the refresh.